Many test classes each define their own identical helper that waits for the screen under test to start another activity and returns that intent. The copies are redundant and could drift apart. Every test should share one version from the common test base.

Today CouponTest, CollectTest, OrdersTest, LocalLifeTest, AccountTest, ReportTest, WalletTest and BankPromotionTest each carry a static next(Activity). Each waits with waitUntil until shadowOf(a).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). I will put a single public static copy in AppTest next to waitUntil and import Activity and Intent there. The four classes that extend ScreenTest probably reach AppTest through it, which I still need to confirm. Once the copies go, some subclasses may be left with unused imports to tidy.

SmartTest is different. Its next also watches the application's started activities, because some screens start through ActivityUtils, so it has to keep its own version. A static method in a subclass hides the parent's, and Java will not let a hiding method have weaker access. So SmartTest.next must become public too. Tests should show that each screen's calls still resolve and return the same intents.